Screens talk to each other through app-wide events, but the helper they go through is inconsistent. Some screens reach it by one name and others by a nested name. The same idea is posted under different method names. A JSON payload is read from a field whose name gives no hint that it holds text rather than an object. This makes it easy to post a payload one way and read it another, which breaks screen-to-screen updates without any warning. I want one clearly named way to post a bare code, a code with a text message, or a code with a message and an object. I also want one event type that every screen receives, with matching field names for each kind of payload.

This fragment registers for events in onCreate and unregisters in onDestroy. Its @Subscribe handler takes EventMessage and reacts to code 303 by casting data to CurStationParams. It posts in several ways. EventBusHelper.post(601) and post(405) send bare codes. After a normally bound task, EventBusHelper.postData(602, json) broadcasts the task as a JSON string. On the delivery side that string is read from msg.content, so "postData" probably places a string in a field called content rather than in data. Other screens do not agree on the entry point either. UnstartTaskFragment goes through EventBus.EventBusHelper with postEventWithModel and postEvent. HomeStationListFragment calls a two-argument post(7000, json).

The cause is not a single bug. The event API has no consistent vocabulary, so each caller guesses which method puts its payload in which field. I am replacing it with one object, EventPoster, and one event type, EventBean. EventPoster has three posts whose names match the payload: postEvent(code) for a bare code, postMessage(code, text) for a string, and postData(code, message, data) for an object. EventBean exposes code, message and data. I considered keeping EventBusHelper and adding aliases, but that leaves two entry points and the content/data naming confusion in place. A single small surface with three named posts is clearer.

In this file the changes are mechanical, with one point that needs care. The 602 broadcast is a string, so it has to become postMessage rather than the new postData. Otherwise DeliveryFragment, which will read msg.message, gets null. It then drops into its toast-and-leave branch. The 601 and 405 posts become postEvent, and registration moves to EventPoster in the same lifecycle callbacks. The 303 handler still reads event.data and casts it to CurStationParams. So whoever posts 303 must use postData with that object as the data argument, and that call site still needs a look. Likewise, UnstartTaskFragment's 404 with a StationModel maps to postData(404, "", it). HomeStationListFragment's 7000 JSON maps to postMessage. Any subscriber reading that payload must switch from the old field to message.

Every other file that imports EventBusHelper, EventBus or EventMessage has to move in the same change, or the project will not compile. I also need to check each subscriber's field reads by hand. A read of data where the sender now uses postMessage compiles fine but silently yields null. HomeStationFilterFragment and the remaining subscribers still need that check. The underlying bus and @Subscribe annotation stay the same, so delivery semantics should not shift.

A test should pin down the contract rather than one screen. Register a plain subscriber and post one event of each kind. Check that the codes arrive in order, that the string lands in message, and that the object lands in data. Then post after unregistering and check nothing more arrives. A Robolectric run with a bare Application is enough for that.